On a table's share settings screen, resetting the public link should give a new link and leave everything else as it was. Today, after turning on "allow saving" and then resetting the link, the result is not reliable. The new link may come back with saving off, or the switch may stay checked while the app, when it reloads the workspace, sees a share that is no longer save-able. This matters because owners expect a reset to change only the URL. They should not have to switch saving back on each time they rotate a link.

The test class drives the share settings activity through Robolectric against a test server. The existing tests cover turning the link on, making it save-able, reset, off and private. What the reset path does with the save-able flag still needs a careful look in the activity and in the share API call. Probably the reset request creates a new share with default options, or the UI reloads with defaults, so `saveable` is dropped, or the local state and the server state drift apart.

Before the production code changes, I want a test that pins down the whole flow as a user sees it. The owner opens settings and turns on sharing, and I wait until a share id exists. Then the owner turns on saving and I wait until the stored share reports saveable true. Then the owner taps the reset button and confirms in the dialog tagged "tag_reset_dialog" by clicking `file_confirm`. After that I wait for a share id that is non-empty and different from the first one.

Two checks matter. The save switch on screen must still be checked. The state the app actually reads must also hold, not only the test server's stored copy. So I query `GetWorkSpaceInfoQuery` through `ApolloClientHolder.client` with the owner's user id, find the table node, and assert that its `shareInfo` has the new share id and `saveable` equal to true. That catches the case where the UI looks right but the workspace data loaded later would show saving off. It also catches a stale share id being returned.

One edge case is timing. The reset is asynchronous, so each step that waits on the server uses `waitFor` rather than a fixed idle. That way the assertions run only after the new id appears. Alongside the test, the reset handling has to carry the current saveable setting forward, or the server has to keep it on reset. I still need to confirm which side is losing it. The fix should not reset other share options either.